A service type carries its display name twice: once as a string resource id and once as a plain name. Analytics for service-type selection should report the type's own name, and the redundant resource-id field should go away.

Today CarType has a nameRes int with a getter and setter, and the field is written and read in the Parcelable constructor and writeToParcel, between iconRes and fixedFare. BookingHomeActivity's trackServiceTypeSelected takes that int and resolves it with getString before sending the analytics event. Types built from server data probably have no meaningful resource id, so that lookup is fragile. I'll have the activity pass getSelectedServiceType().getName() and change trackServiceTypeSelected to take a String. That removes the last caller I know of, so I can delete nameRes outright rather than keep it and fall back to it.

When I delete the field, I must remove both the readInt and the writeInt together. Leaving either one in would shift every later field in the parcel. I still need to search for any other setNameRes or getNameRes callers. A test should round-trip a CarType through a Parcel and check that fixedFare, newType and selected survive. It should also check that the tracked label equals the type's name.